In the reporter list, tapping the like box on an approved item only flips the box on screen. Nothing is sent to the server, the like count does not change, and the item forgets the state once its row is redrawn. After a manuscript is deleted, like marks can also end up on the wrong rows. Likes should be recorded, counted and stay on the right item.

The like checkbox in the approved branch of the bind code, mReporterLikeCbx, has no click listener, so a tap changes only the widget. The adapter keeps like state in isCheck, a map keyed by list position, and probably fills it from each bean's is_like in initData. I'll add an onClick that reads isChecked and calls the fragment's getLike or escLike presenter through reisgterStepM with a map built from listBean.getId(). It then stores the state in isCheck under the position, and updates the bean's is_like and like_num up or down by one before notifyDataSetChanged. Updating the bean as well as the map means a rebind shows the new count without a refetch.

The delete dialog removes by position, which shifts every later row. The old isCheck entries then point at the wrong items. The simplest fix is to rebuild the map with a fresh HashMap and initData() right after list.remove. I'll check that initData really reads from list. A test should pin down the request and the ±1 count on like and unlike, and that after deleting a middle row the remaining rows keep their own like states.